Several classes still use single-letter member names: the Function1 method `i`, and on RgbColorSpace the fields `e`, `f`, `n` and `k`, plus the helper `RangesKt.f`. This makes the color-range mapping hard to read and review. These should get descriptive names, and behavior must stay exactly the same.

Today RangeMapper's `i` picks a branch by `mode`. Mode 0 clamps the input between `owner.e` and `owner.f` using `RangesKt.f`, then passes the result through `owner.n.c`. Every other mode runs `owner.k.c` on the input first and clamps the output. From that use, `e` and `f` are probably the minimum and maximum component values. `n` is probably the opto-electronic transfer, applied after the clamp, and `k` the electro-optical one, applied before it. I'll rename them to match: `minComponentValue`, `maxComponentValue`, `optoElectronicTransfer` and `electroOpticalTransfer`. `RangesKt.f` becomes `coerceInDouble`, and the transfer call `c` becomes `invoke`.

The method itself becomes `invokeFunction`. That rename has to happen on Function1 and on every class that implements it at once, or the overrides stop compiling. So DispatchFunction, TextUpdater, MenuToggle, StudioEngineLambda, StatusDotDrawer and the rest change together, and any remaining callers of `i` still need a check. The order of clamp and transfer in each branch must not change. A test should check that mode 0 clamps before the transfer, that other modes clamp after it, and that inputs outside the range come back coerced to the same bounds as before.